PermissionHint carries dead weight. There is an unused ThemeColors import and local, and the OK button's shape spells out the fully qualified androidx.compose.material.MaterialTheme even though MaterialTheme is already used unqualified in the same function. Clean this up so the composable reads plainly, with no visual change.

Inside PermissionHint, `val themeColors = ThemeColors` is assigned and never read. That local is the only reason the app.theme.ThemeColors import exists, so both can go. The button's shape is written as `androidx.compose.material.MaterialTheme.shapes.medium.copy(CornerSize(24.dp))`, while a few lines earlier `MaterialTheme.colors` is used bare. The bare name therefore already resolves to a MaterialTheme, probably the material one given the ButtonDefaults.buttonColors call with backgroundColor. I still need to check the import block to confirm it is androidx.compose.material and not material3, or the shapes reference would change meaning. If it does resolve to the material MaterialTheme, the short form is the same object and the same corner size.

Nothing else should change: button colors, padding, height and content stay as they are. This matches the other small redundant-local cleanups going in alongside it. There is no behavior to test, and a successful compile plus an unchanged look of the hint is enough.